Several members of EffectsConfigurationBuilder do nothing and give no sign of it: addOption quietly discards its argument, and build hands back null. A caller cannot tell a member with no behaviour from a real one. Such members should fail loudly, and the class documentation should explain this.

Right now addOption has an empty body, so any option passed in is lost. build returns null for whatever type the caller asks for, so the failure only appears later as a null dereference far from its cause. The class doc says the builder keeps the values it is made with and compares and prints by them. That is probably true for the fields, but it says nothing about these hollow members. I'll have both throw UnsupportedOperationException with a message that names the class and member. I'll also add a line to the class doc saying that members which throw "not written yet" still lack their behaviour.

I'm leaving applyDefaults and setDecoderCount as they are. The same convention and message format are being applied across ItemSink, ElementType, KeyValueStore and similar classes, so the wording should match exactly. Callers that currently tolerate a null from build will now fail, and those call sites still need a look. A test should check that addOption and build throw UnsupportedOperationException with the stated messages.